View models launch their error-handled coroutines through several helpers with different names and parameter spellings, such as launchSafely with action/onErr and launchCatching with run. They also import BaseViewModel and Logger from inconsistent packages. Everything should go through one helper with one set of parameter names and one set of imports, so the code reads the same everywhere.

In PlayerViewModel, the download path checks isDownloading() and then stores the Job returned by launchSafely in downloadJob. It imports BaseViewModel from the bare base package. Other view models differ. Some call launchSafely on the view model, some on viewModelScope, and FavoriteViewModel passes this explicitly. TranslationViewModel uses launchCatching with run, DhikrViewModel uses action/onErr, and GalroTorViewModel passes the error handler as a trailing lambda. I want all of them to use launchWithHandlers with block and onError, and to import BaseViewModel from ui.base and Logger from logging.

In this file the work is only the import swap and the rename at the download call, because the existing block argument name already matches. I am keeping the Job assignment so that cancelling downloadJob still works. The single-download guard stays in front of the launch. The CancellationException filtering in the call sites' onError handlers has to keep working after the rename. A test should check that a second call while Downloading or DownloadProgress is ignored, and that a failure still reaches the error path.